The order-attribute columns built in AdditionalParameterColumnList come from classes with opaque numbered names like AdditionalParameterColumns$2 through $6. Those names say nothing about what each column is, which makes the column list hard to read and maintain. Each class should get a name that says which column it provides. Behaviour stays the same.

Right now the list construction adds a receipt-time column and then four attribute columns: post-only, bypass price cap, price precautionary ticks and price precautionary percent. Each comes from a class named AdditionalParameterColumns$N. The class docs show what each one does. $2 is a read-only receipt time column with INCLUDE_IF_NOT_NULL. $3 is a plain boolean column. $4 adds a price-cap tooltip. $5 and $6 show localized precautionary titles. The dollar-numbered names look like anonymous-class leftovers, and a reader has to open every file to learn which is which.

I'll rename the classes after their role: ReadOnlyReceiptTimeColumn, PostOnlyColumn, BypassPriceCapColumn, PrecautionaryTicksColumn and PrecautionaryPercentColumn. The constructors change with them, and the instantiations here get updated. I'm keeping the same constructor arguments, the same id assignments (nextId++ for the first two attribute columns, 3372 and 3373 for the precautionary ones) and the same order, so the columns behave as before. I still need to search for any other references to the old names, such as reflection or serialized class names. A test should confirm that the list still holds the same columns, with the same ids, in the same order.